Importing a shared countdown from a link misbehaves. If the connection drops and returns while the file is downloading, a second download of the same file starts. Any memory-trim or low-memory signal from the system silently stops progress updates, and the notification's Open action stops working, even though the download keeps going. When the service is destroyed, the download is left running, and its later failure can still post a "download failed" event and notification. An import should download once, survive memory hints with its progress intact, and stop quietly when the service goes away. The export service has the same memory-hint problem.

Right now `connectionListener` calls `startImport(url)` on every true value from `.info/connected` until `removeConnectionListener` detaches it. `startImport` calls `dataRef.getFile(finalTempFile)` each time it has a temp file, so a reconnect during a download starts a second `getFile` into the same file. Each of those downloads can then call `runImportTask` or `onDownloadFailure` on its own. Separately, `onLowMemory` and `onTrimMemory` both set `isImporting` to false. That flag gates progress messages and the Open action, so a trim hint at any level, which the system sends routinely, leaves a download running with no visible progress and a dead Open button. `onDestroy` clears the flag and removes the listener, but the task itself keeps going. `onDownloadFailure` checks nothing, so a late failure still posts `DownloadFailedEvent` and shows a notification for a service that no longer exists.

I will keep the `FileDownloadTask` returned by `getFile` in a field. `startImport` only starts a download when that field is empty, so the first connected event starts the work and later ones leave it alone. I prefer this to removing the listener right after the first true value, because the listener also posts `ConnectedEvent` and the disconnected branch still matters while the download runs. `onDestroy` cancels the stored task. A cancelled task reports through the failure listener, so `onDownloadFailure` has to check `isImporting` first. `onDestroy` clears the flag before it cancels, so that cancellation stays silent. The memory callbacks no longer touch the flag, because a hint is no reason to hide a running import. I will update the comments that say those callbacks clear the flag.

The export service has the same habit: `onTrimMemory` and `onLowMemory` clear `exporting`. It should get the same fix, and its doc comment needs updating too. While there, it probably also needs to report a failed backup when the export is still live, and to keep a replaced upload task from reporting over a newer one. I should check that the other code that reads these flags still makes sense once only `onDestroy` clears them.

Tests should cover four things. Two connected=true events lead to exactly one `getFile` call. After `onTrimMemory` or `onLowMemory`, progress still posts and Open still opens. `onDestroy` during a download cancels the task and posts no `DownloadFailedEvent`. A real download failure while the import is live still posts the event, shows the failure notification, and detaches the listener.